The allow/deny replies for the Break, Place, Bed, Fish, Drop, Book, Bucket and PvP flags build their text in a needlessly roundabout way. The "Értékek.Bekapcsolva" or "Értékek.Kikapcsolva" label is wrapped in a throwaway string builder before it is colour-translated, and the other version-specific command handlers use their own redundant wrappers. The wording of these replies should stay the same for players. What is wanted is for all sixteen replies to read the same way across handlers, so later edits to the messages are simple and cannot drift between versions.

In this handler, every allow/deny branch for the eight flags does the same three things. It sets the flag in the config, where allow stores false and deny stores true. It saves the config. Then it sends a reply made from the flag's "-érték-beállítása" template, run through ColorUtils.translateColorCodes, with "%érték%" replaced by the translated value label. That label is fetched from "Értékek.Bekapcsolva" or "Értékek.Kikapcsolva", then passed through new StringBuilder().append(...).toString() before translation, and "" is prepended to the result. The builder adds nothing. It is one append followed by toString. It makes each of these long lines harder to read and harder to compare with its neighbours.

The other command handlers for other server versions do the same job with different filler. One wraps the label in String.valueOf twice, and another appends + "" to it. I want all of them to read the same way. So the cleanup means passing the config value straight into translateColorCodes. This handler keeps its outer "" + prefix, and the handler that uses String.valueOf keeps its single outer String.valueOf. I am not touching the template lookup, the replace token, the config writes, or the saveConfig calls. The comments above the branches still describe the behaviour correctly. These replies still rely on translateColorCodes alone and skip the '&' to '§' replacement, so the comments stay as they are.

I also considered pulling the sixteen near-identical sends into one helper that takes the flag name and the on/off choice. The code clearly invites that, and it would remove most of the duplication. But it changes the structure of three large handlers at once. It is also a wider change than removing a no-op wrapper, and it is easier to review as a separate step. For now I keep each branch in place and only simplify the expression inside it, so every branch still maps one to one onto its current behaviour.

There is one edge case where the builder is not exactly a no-op. StringBuilder.append(null) writes the text "null", and String.valueOf and + "" do the same. So today, if a value key is missing from the config, translateColorCodes receives the string "null" rather than null. After the cleanup it would receive null directly. I still need to look at how translateColorCodes handles a null argument. I also need to confirm that the shipped default config defines both "Értékek.Bekapcsolva" and "Értékek.Kikapcsolva". If the defaults cover them, which is probably the case, nothing visible changes. If not, a missing key should fall back to an explicit default, not fail when the reply is sent.

Beyond this handler, the same edit has to land in every branch of the sibling handlers: Break, Place, Bed, Fish, Drop, Book, Bucket and PvP, each with allow and deny. Otherwise the versions drift apart again. I will search each handler for the old wrapper patterns so none survive. I will also check that the pairing stays correct: allow reports Bekapcsolva and deny reports Kikapcsolva, in every handler.

A test should run the flag subcommand with allow and with deny for each flag, using a config where the template contains "%érték%" and both value labels contain '&' colour codes. It should check the stored boolean, false for allow and true for deny. It should check that the sent message equals the translated template with the translated label in place of the token. It should also pin down what a sender gets when a value label is absent from the config, so this edge case is decided on purpose and not left to chance.